The webview help screen does not build against the official QQ and Weibo SDKs. When a QQ share returns with request code 10103 or 10104, the screen decodes the result itself, using helper classes that the official SDK does not provide. Its view bindings name no view ids, it imports AppComponent from a package the app no longer uses, and its help-page visit records get their time string from an unclear helper. The screen should compile against the real SDKs, still pass QQ share results to the QQ share handler, and still record help-page visits.

In WebviewActivity, onActivityResult checks for request codes 10103 and 10104 and then does a large amount of work inline. It fetches the QqShareHandler through LoginManager.handlerFor with PlatformKey.SHARE_QQ and looks up a registered listener by action through ApiHolder and AppInstallUtils. It logs through LogUtils and SdkEventLog. When resultCode is -1 it reads key_action, key_error_code, key_response, result and response from the intent, and calls onComplete, onCancel or onError with UiError2 on whichever listener it ends up with. That copies the QQ SDK's own dispatch, and it leans on openapi, openlog, openui and openutils classes plus several unclear androidx.activity helpers such as h_2.k. QqShareHandler now implements the SDK's IUiListener, with onError, onComplete and onCancel, and creates its instance through Tencent.createInstance. That leaves the copied dispatch talking to listener types the handler no longer implements.

The fix is to hand the result to the SDK. I'll call Tencent.onActivityResultData with the request code, result code, intent and the QqShareHandler. The SDK already covers the cases the copy covered: a null intent, a JSON response that fails to parse, the login and share actions, and any resultCode other than -1, which the copy treated as a cancel. Keeping a trimmed copy of the parsing would mean tracking the SDK's intent extras and error codes by hand, and that is the mismatch that broke the build, so I won't keep any of it. The cast to QqShareHandler stays. I still need to confirm that handlerFor's SHARE_QQ case really creates a QqShareHandler.

The copy also looked up a listener registered per action and let it take the result over from the handler. After this change the handler is the only listener I pass in. I'll check whether the SDK keeps its own registered listener and prefers it, because that decides whether share callbacks still reach the right place. The handler's comment says startSignIn has to run before sharing. If a result somehow arrives before startSignIn, the handler's ShareCallback may not be set yet, and I'll look at whether the share path guarantees it is.

The rest of this file needs smaller fixes. AppComponent now lives in the environment package, not config. The four @BindView fields need their ids: R.id.tv_title, R.id.iv_back_placeholder, R.id.ll_no_net and R.id.progressBar. Until they have them the annotation processor has nothing to bind. When jumpType is 1 or 2, the AppPage record takes a time string from androidx.activity.y_2.e, and what that helper returns is unclear. I'll use System.currentTimeMillis() turned into a string, which fits a visit record. It should match what other AppPage writers store, which I still have to check.

The Weibo branch below the QQ block, which checks for the ACTION_SDK_REQ_ACTIVITY action, stays as it is. WeiboPlatform now uses IWBAPI, so I'll check that this branch and anything else that consumes Weibo results still match that API. Once the QQ block is gone, the JSONObject and JSONException imports may have no users left in this file, and I'll remove them if so. In other files, the openapi, openlog, openui and openutils helpers may have no callers left, and the SDK dependencies and the FileProvider authority used by createInstance have to be set up in the build.

A test should send request code 10103 with resultCode -1 and a complete result, and check that the QqShareHandler's ShareCallback gets a success. It should send a non-OK result code and check for a cancel. It should check that other request codes never reach Tencent. It should also check that opening the screen with jumpType 1 and with jumpType 2 inserts an AppPage with the matching id and title and a numeric timestamp, and that the bound views resolve without a crash.